The API request classes in the car app's api package, MemberApi among them, take their request parameters as a type called `ag` from the `com.b.a.a` package. The name is unclear and says nothing about what it is. Screens that call these APIs build their parameters through an import of `RequestParams`. The API layer should accept the standard async-http `RequestParams` type from `com.loopj.android.http` so callers and APIs share one clearly named parameter type. Every endpoint must keep its current path, its listener and any extra value it passes today.

Today every parameterised method in MemberApi takes an `ag` from `com.b.a.a` and hands it straight to `requester.send` together with a path, the shared `listener`, and sometimes an extra value of 5. The methods that pass 5 include uploadPhoto, updateCar, updateCarInfo, residualUpdatePlateNo, updatePlateNo, getMemberAllPosts and readCollectionList. Most others call the three-argument form. None of the methods read or build the parameter object themselves. They only forward it, so the declared type is the only thing tying this class to it.

The problem is that `ag` is an unclear name, and activities that call MemberApi import a `RequestParams` type instead. The API signatures do not match what callers think they are building, and `ag` says nothing to a reader. I want the whole API layer to use the async-http `com.loopj.android.http.RequestParams` under its real name. The same swap has to happen in CarInfoRequest, CarServiceApi and PayApi. The activities and other callers that still import `com.b.a.a.RequestParams` need to move to the loopj import so the types agree.

I am choosing a plain type substitution with identical method bodies over introducing a wrapper or a project-specific parameter class. A wrapper would add a layer with nothing to hold, since these methods do nothing but forward. Keeping the loopj class directly also means RequestSender's `send` overloads should take the same type. I still need to check RequestSender's signatures, because if they still declare `ag`, the API classes will not compile after the swap.

Behaviour must stay the same in the quirky spots. updateCar and updateCarInfo post to `/car/updateCar.action` with 5, while updateCarSettings posts to the same path without it. residualUpdatePlateNo uses `/car/residualUpdatePlatNo.action`, which is spelled differently from updatePlateNo's path. readMaintenance and readReservation take their paths from `Constant.maintenanceReadPath` and `Constant.reservationReadPath`. listReservations sends a null `params` to the overload without parameters. I leave all of this untouched, including the comments explaining it. The one edit to a comment is in CarServiceApi.queryMileageReport, whose comment names `ag` and should now name `RequestParams`.

Beyond the four API classes, everything that constructs parameters for them needs its import changed. That includes the payment screen that uses BeeCloud and the activity that imports MemberApi. I should search the project for remaining `com.b.a.a` references so nothing is left pointing at the old types. I also need to confirm the loopj library is a declared dependency. Otherwise the new import will not resolve.

A test should pin down that each MemberApi method forwards the very same parameter instance to RequestSender with its exact current path. It should also check whether the call has the trailing 5 or not. The cases most likely to break are the three methods sharing `/car/updateCar.action`, where only updateCarSettings omits 5, and the null branch of listReservations. Beyond that, a clean build of the whole app is the main check, since any caller left on the old type fails to compile.